Logging calls across the app go through many overlapping Logger methods: logEvent, logValue, setFlag, logMessage, logException, sendBugTrackerEvent, d, error. Each does much the same thing. Breadcrumb messages and errors should go through one consistent pair of calls, so logging stays predictable and easier to maintain.

In InboxPresenter2, two error paths record a breadcrumb with Logger.logEvent. One is the read-notifications subscriber's error callback, which logs "READ_NOTIFICATIONS_ERROR" and then Logger.logError and handleError. The other is the database subscriber's onError, which logs "CRASH IN INBOX DATABASE SUBSCRIBER" after handleError. The rest of the codebase is being moved to Logger.log for messages and key/value breadcrumbs, and to Logger.logError for throwables. So here I only swap logEvent for log and keep the message text the same. The existing logError call and the handleError calls stay as they are.

I could keep logEvent as an alias, but that keeps the overlap we are trying to remove. Every call site has to move together: the presenters, MainActivity, the deserializers, SocketFactory, DateUtils2 and others. Only then can the redundant Logger methods be removed without breaking the build. I still need to check that Logger.log takes a single String argument, since some callers pass a value and some do not. A test should confirm that these inbox error paths still record their message and still call handleError.